The three tests in HotRecommendFragmentTest each repeat the same wait: for the frame, for the HotRecommendFragment to exist and have a view, and then for the hot list's recycler view to be looked up. The condition is long, it is copied three times, and only one test carries the note explaining that the list appears after the home page's columns answer (2,63). I want that setup stated once, with its explanation, so that every test reads the same way. The tests should check exactly what they check today.

Right now aLaterStartShowsEachHotItemOnce, scrollingToTheEndAddsTheNextPageOnce and listsTheHotItemsAndOpensEachKind each call BackendRule.waitFor with the same lambda. It requires Ui.frame(), a non-null HotRecommendFragment from Ui.fragment, and a non-null view on that fragment. Each test then finds R.id.popular_recommend_recycler on the view. In the first two tests the lookup comes after BackendRule.waitForAnswers(). In the third it comes right after the wait, and that test alone has the comment about the columns (2,63).

I'll move the wait and the lookup into a private static helper that takes the MainActivity and returns the RecyclerView. Its Javadoc will carry the explanation, which is why the inline comment in listsTheHotItemsAndOpensEachKind can go. The helper has to declare InterruptedException because waitFor probably throws it. Every test already declares Exception, so nothing else needs to change. A shared field or a @Before method doesn't fit here: aLaterStartShowsEachHotItemOnce opens MainActivity twice in a loop and needs a fresh list from each instance. A helper that takes the activity handles that case.

One ordering change needs care. In the first two tests the recycler view will now be fetched before waitForAnswers() instead of after it. I think that's harmless, because the assertion reads list.getAdapter().getItemCount() when it runs, not at lookup time. It does assume the fragment keeps the same view and recycler through the answers and doesn't recreate them. That is probably true once getView() is non-null, but I still need to confirm it, since a stale reference would make the count of 4 fail. I also need to check the adapter: if it were swapped out after the answers arrive, getAdapter() still reads the current one, so that case is fine.

While I'm in the file I'll wrap the long comment in scrollingToTheEndAddsTheNextPageOnce across two lines. The text stays the same. This matches the cleanup going on in BooksTest, where opening album 501 moves into an openAlbum helper.

The tests themselves are the verification. All three should pass unchanged, with the same assertions: a count of 4 on both starts, the page-1 request for 2,64 after scrolling, and "书法课" in row 1 with pageNum 0 requested. If the first two still see 4 items when the lookup happens earlier, that confirms the recycler isn't replaced while answers come in.